Course type and attendance-state codes are written as bare numbers in many places. In the teacher's course detail screen, 1 means compulsory and 2 means elective, and the same literals recur in the student detail screen, the course adapters and the attendance screens. Readers have to guess what "1" or "2" means. If the backend codes ever change, every copy has to be found by hand. I want these checks to read by meaning, with the codes defined in one shared place, and with no change to what any screen shows or loads.

Right now CourseDetailTeacherActivity branches on result.getCourseType() using the literals 1 and 2. Type 1 hides tvXuanxiu and tvStudentCount, shows llMutilClass, and loads students per class through loadStudent(curClassId), but only when the class list is non-empty. Type 2 fills the student list directly from the detail. Any other type shows the elective tag and the count, hides the class picker, and runs neither branch. The comments only say "type 1" and "type 2", so the meaning lives in people's heads. The same numbers are repeated in the student detail screen and the adapters. I'm replacing them with named constants in AllCode, which already holds TIMELABELS and is imported here. That makes it the natural shared home, better than a per-class constant or an enum that would force changes to the bean getters returning int.

The behaviour must stay identical. The visibility ternaries keep comparing for equality with the compulsory code, so unknown types still fall into the "else" side. The if/else-if keeps its structure, so a type other than the two codes still does nothing in the loading section. I'm not touching the courseSort − 1 indexing or the text formats. I also won't change how an empty or null student list is handled in the elective branch, because that is outside this refactor.

The other files need the AllCode import and matching substitutions. They also get constants for the attendance states (1, 2 and 3, with −1 meaning all) and for the haveCourse flag. Since the attendance codes are used as switch case labels, they must be compile-time constant ints. A test should check that a compulsory detail still shows the class picker and requests students, that an elective detail shows the tag and the "x/y人" count, and that an unknown type leaves both loading paths unused.